LayoutProperties nodes are created with the wrong node kind. They use 34, which belongs to ink drawing, when they should be 32, the ink paragraph kind. Anything that dispatches on node kind therefore treats layout settings as the wrong kind of node. The kind needs to match its meaning.

Right now the LayoutProperties constructor passes 34 to the IdentifiedNode super constructor. The class comment repeats that number. InkDrawing, which is being set to kind 34 (ink word), currently uses 32. The kinds are swapped between the two classes, so code that branches on the kind value probably routes each node to the other's handling. The fix is to pass 32 to super and to update the Javadoc so it calls 32 the ink paragraph kind. I am leaving the rest of the constructor alone: the outline list is still created once, and the layer, scale and skew defaults stay as they are.

This only holds together if InkDrawing moves to 34 at the same time. Otherwise both classes would share 32. Any switch or lookup that maps kind numbers to types still needs a check. A test should build a LayoutProperties and an InkDrawing and assert their kinds are 32 and 34. It should also check that a LayoutProperties still has its outline list right after construction.